The guest network API-to-data mapper relies on a cast so that the mapped bandwidth limit ends up as a BandwidthLimitDataModel. A bad mapper result only fails at runtime, not at compile time. The mapping should type-check on its own, with no cast.

In GuestNetworkApiToDataMapper, when input.bandwidthLimit is present, the code passes it to bandwidthLimitApiToDataMapper.map and casts the result to BandwidthLimitDataModel. The cast is needed only because the mapper's declared return type is probably wider than that data model, perhaps a generic or untyped DomainMapper. A cast like this hides type mismatches. If the mapper ever returns something else, the failure is a ClassCastException at runtime instead of a compile error.

My fix is to make the bandwidth limit mapper's declared type carry the concrete input and output types, so map already returns BandwidthLimitDataModel. Then the cast goes away, and so does the now-unused import. A safe cast with a null fallback is the other option, but it would silently drop limits, so I'm not using it. I need to check the mapper's declaration, its DI wiring, and any other callers. The null case stays the same: a missing bandwidthLimit still yields null through let. A test should confirm that a present limit maps to the expected data model and a null limit maps to null.